The dispatch methods on the Screen1 frame class work, but their source is cluttered in ways that make reviews and lint output noisy. Several method bodies end with a stray semicolon after the closing brace. Some @Override annotations carry a trailing comment naming the superclass. One case spells out fully qualified java.lang types where every other case uses simple names. The one-argument handlers copy the main screen into a throwaway local. The sibling frame classes have the same kind of redundant Object casts. I want this tidied so the code reads uniformly, with no change in behaviour.

The frame class routes calls by selector through paired applyN and matchN methods. apply1 declares a Screen1 local named screen next to the Symbol local. In cases 22 and 24 it assigns this.$main to screen, casts arg1 to Symbol inside a try that turns a ClassCastException into a WrongType naming the procedure and position 1, and then calls lookupInFormEnvironment or isBoundInFormEnvironment through screen. The other handlers, apply2, apply3, apply4 and their match counterparts, each close with "};". That trailing semicolon is an empty member declaration. It is legal but serves no purpose. apply4's case 32 declares three of its locals and casts as java.lang.String and java.lang.Object[]. The rest of the file, including the signatures of those same methods, already uses plain Object.

None of this is a bug. It is inconsistency, and it draws attention away from the parts that matter, above all the rule in the comment that match1 and apply1 must list the same selectors. The screen local is only an alias for a field the method can read directly. The comment after @Override repeats what the class declaration already says.

My plan is a purely mechanical cleanup. I will drop the superclass comments from the @Override annotations on apply1 and match1. I will remove the screen local and call through this.$main in cases 22 and 24. I will delete the stray semicolons after the closing braces of apply2, apply3, apply4, match2, match3 and match4. In the dispatchEvent case I will switch to simple String and Object names. I considered going further and reshaping the switch statements, or pulling the repeated cast-or-WrongType pattern into a helper. I decided against it: that would change the stack traces users see and widen the review well past a tidy-up. The per-case try/catch stays as it is, with the same procedure names and argument positions.

Two edge cases need a check. First, the simple name String only means java.lang.String if nothing in this file's imports, or its package, declares another type called String. Kawa and gnu.lists have string-like classes, so I still need to look at the import list before relying on the short name. The same check applies to Object, although the file already uses bare Object in its method signatures. Second, inlining this.$main moves the field read from before the Symbol cast to after it. Nothing in the cast touches $main, and a failed cast throws before the call either way. So the observable result is the same: the same WrongType for a bad argument, and the same call and boxed Boolean.TRUE or Boolean.FALSE for a good one.

The sibling frame classes get the matching treatment. In the comparison helpers of frame4 and frame5, the (Object) casts on the arguments to runtime.callYailPrimitive are redundant. Dropping them should be neutral as long as overload resolution still picks the same method. That is probably true, but I should confirm callYailPrimitive has no competing overload that a narrower static type could now select. Other frame files may carry the same patterns, and they are worth the same pass.

Since behaviour must not move, a test should cover the dispatch rather than the formatting. For selectors 22 and 24, a Symbol argument should reach the main screen's environment methods and return the same values as before. A non-Symbol argument should raise WrongType naming "lookup-in-form-environment" at position 1 for selector 22, and the matching name for selector 24. For selector 32, a non-String second or third argument, or a non-array fourth, should raise WrongType for "dispatchEvent" at the right position. A clean compile also shows that the String simple name resolved as intended.